Several adapters and screens in the app picker and the all-apps view use names that hide what they hold. Callback parameters are called `i` instead of position or view type. A loop variable is called `temp`. The static selection list in the add-apps activity is called `mAppIDs`, but it holds AppInfo objects, not IDs. Local variables carry an `m` prefix as if they were fields. Readers misread this code, especially the selection check that draws the circle. The names should say what each value is, and behaviour must stay exactly the same.

At present AddAppAdapter filters its models with an iterator whose element is called `temp`. It drops any AppInfo whose component package equals the app's own package, and it logs each removal. Its RecyclerView overrides take an `int i`, which is a view type in onCreateViewHolder and a position in onBindViewHolder. getPositionForSection always returns 0. getSectionForPosition clamps anything at or past the list size to the last index, so an empty list gives -1. In onBindViewHolder the adapter reads `LxAddAppsNewActivity.mAppIDs` and sets the selection circle when that list contains the model. The name suggests a list of identifiers, but it is a static List<AppInfo>, and the match depends on AppInfo equality. That mismatch is the real source of confusion.

I am fixing this by renaming, not by changing structure. I could wrap the static list in an accessor or pass the selection into the adapter, but either would change how the activity and adapter share state, and that is more than this task wants. So the field becomes `mSelectedApps`. `temp` becomes `app`. Each `i` in an override takes the meaning its framework contract gives it: `viewType`, `position` or `section`. The null check, the contains call and the clamp expression stay the same apart from the names.

The field is public and static, so every reference has to move with it. That covers the declaration, the onCreate copy from getCurrentFolderApps, the debug log loop, the count text, initData's copy-clear-re-add, the Done handler's loop and the cleanAppForCurrentFolder call, plus the class comment that describes it being nulled on exit. Other places may read it too, such as exitActivity or other adapters. I still need to search for them so the build does not break. The same cleanup applies to PinyinAdapter's overrides and its click comment. In AllAppsFragment, `mPackage`, `pkgURI` and the `mPackageName` locals get clearer names. One of those `mPackageName` locals is a loop variable that the body also passes to a remove call, so the rename has to cover every use inside that loop.

No behaviour should change, so the test is that nothing changes. The project should compile. The picker should still show circles on the folder's existing apps. Done should still add and then clean the same apps and send "add_app". getSectionForPosition should still return -1 for an empty list and clamp out-of-range positions.